Several Robolectric tests drive the locker's menu to change the lock type by hand: they open the menu from the title bar, build the menu activity, pick an entry in the lock-type dialog, and pass the result back to the locker. The password test and the lock-cover test each carry their own copy of this sequence. The tests should share one way of choosing a lock type through the menu, so that a change in that flow only has to be made in one place.

Right now the password test clicks `img_right_titile`, takes the intent from `getNextStartedActivityForResult`, builds `ChildLockerMenuActivity`, clicks `layout_change_password`, and item-clicks index 1 of the `list_of_pwdtype` list in the latest dialog. It then asserts the menu is finishing and feeds the result code back with `receiveResult`. The lock-cover test repeats the same sequence without the finishing check. I am moving the sequence into `LockerDevice` as `chooseLockType(locker, index)`, next to the other device helpers like `typePin` and the one that opens the locker. It takes the index so a test can pick either PIN (0) or pattern (1). It returns the menu activity, so the password test keeps its `isFinishing` assertion by calling `chooseLockType(locker, 1).isFinishing()`.

In this file, the `ListView` import is no longer needed once the helper is used. The `menu` variable was first declared in the lock-type block, so the later recovery-address block, which still opens the menu itself, now has to declare it as `ChildLockerMenuActivity menu`. I leave that recovery-address flow inline because it goes to a different menu entry. The tests still assert the same things as before: the change panel becomes visible and `passwordPatternView` exists after choosing pattern. So nothing new needs pinning. The helper only has to run the same clicks in the same order as the inline code did.